The same block routine's two helpers, one that reorders the round keys and one that mixes a half-block, go by different names on different holder types in each file: swapKeyOrder, prepareKeys, expandKey, permuteKeys, roundFunction, scramble. That makes the shared logic hard to follow and maintain. Every caller should use one shared helper under consistent names, with unchanged output.

In this repository's block loop, the code packs four chars into state.left and state.right. It calls BlockState.swapKeyOrder(keys) before the 16 rounds. In each round it XORs state.left with keys[round] and passes the result to BlockState.roundFunction. After the rounds it calls swapKeyOrder again before writing the block out. Other files run the same sequence through differently named helpers on BlockState or CipherState. I am pointing all of them at one shared helper, with reverse for the key reordering and mix for the round function. I am not adding another alias on BlockState, because that would keep the duplicate names alive.

The two reorder calls around the loop probably exist to put the keys back in their original order for the next block. So reverse has to keep that property, and both calls have to change together in every file. A test should decode known inputs through each migrated caller and check that the output matches what it was before. It should also check that the key array ends each block in its starting order. The other files already make the same substitution, and any old helpers left without callers can then go.